The convert bean that describes one media-to-audio job is muddled. It keeps two time ranges side by side, an int start/end pair and a long start/end pair, each parcelled separately. It also carries its own name, title and source path fields next to the ones the base bean already has, and a label index nobody needs. It cannot record the audio settings the converter screen offers. These are encoder or stream copy, bitrate, sample rate, quality, fades, genre, cover art, and whether the job is standalone or part of a batch. The bean should hold one clear time range and every one of these settings, so the conversion runs from a single consistent description.

Right now ConvertBean implements MediaPathProvider and MediaInfoSource. It stores startTime/endTime as ints and a separate start/end pair as longs, and both pairs are written to the Parcel. There is a name2 that shadows the base name, a title, a sourcePath and a labelIndex. getPath indexes AppConstants.FORMAT_EXTENSIONS by formatIndex, and getLabel indexes AppConstants.LABELS by labelIndex. Bitrate is a raw int defaulting to 0. There is nowhere to put an encoder choice, source codec details, fades or cover art, so callers have to carry those elsewhere.

The root problem is duplicated, half-meaningful state. The two time pairs can drift apart. The name and path fields overlap whatever the base bean already tracks, probably the input path that getInputPath returns. I am going to collapse the range to startTime/endTime in milliseconds and drop start, end, name2, title, sourcePath and labelIndex. Instead of the two interfaces, the bean will override the base bean's getOutputDuration, which is endTime minus startTime, and getOutputFormat. The sibling beans (AudioCutterBean, CutterBean, SpeedBean) are going the same way, dropping their own source path and title fields and moving to CodecTable. Keeping ConvertBean consistent with them matters more than preserving its old shape.

For bitrate, I store an index into CodecTable.BITRATES rather than a number, defaulting to 3, with -1 meaning stream copy. getBitrate then returns "copy" for a negative index, or the bitrateAt value with a "k" suffix. getBitrateIndexFor maps a source bitrate in b/s to the nearest index. I considered keeping a plain int bitrate, but every other setting here (format, channels, sample rate, quality, genre) is already an index into a table. The editor UI works with those indices, so a raw number would be the odd one out. The encoder is nullable: getEncoder falls back to CodecTable.ENCODERS[formatIndex]. getOutputFormat likewise falls back to CodecTable.EXTENSIONS[formatIndex] when no extension was saved. A bean that never went through the editor still gets a sensible format. getSourceFormat is just the extension of the input path.

Edge cases to keep in mind: formatIndex is not bounds-checked in either fallback, so it must stay a valid table index, as the old getPath already required. getOutputDuration subtracts two ints before widening to long, which is fine for millisecond ranges in practice. A bitrateIndex of -1 must never reach bitrateAt, and the ternary guards that. sourceCodecIndex defaults to -1 for "unknown", and sampleRateIndex defaults to 3. The Parcel layout changes completely. Old parcelled instances will not read back correctly, but these are probably only passed between screens within one process, so that is acceptable. The write order and the read order must match field for field, including the two new trailing booleans standalone and batch. The copy constructor must copy every field too.

Elsewhere, every caller of getName2, getTitle, getSourcePath, getStart/getEnd, getLabel, getPath and setBitrate needs updating. That probably means the converter activity, the list adapters and the command builder. The @Override markers on the start/end time accessors go away along with the interfaces. The now unused AppConstants tables may be dead after this and still need a look.

A test should round-trip a fully populated bean through a Parcel and through the copy constructor and compare every field, including fades, coverPath and both new flags. It should check the defaults: formatIndex 2, channels 3, bitrateIndex 3, volume 1.0. It should check that getBitrate returns "copy" for index -1, and that getEncoder and getOutputFormat fall back to the format-index tables when the stored values are null. It should also check that getOutputDuration equals endTime minus startTime.